The featured styles fragment on the home screen no longer compiles against the current settings and view-binding APIs. It observes a VIP LiveData accessor and calls a binding inflate variant that no longer exist. It needs to build again and keep reacting to VIP status changes like the other home screens.

Right now ArtiStyleFeaturedFragment subscribes to SettingsManager's liveData through getLiveData() and routes updates to onVipStatusChanged. In onCreateView it builds its binding with FragmentItemHomeFeaturedBinding.inflateWithParent. The settings live-data holder now exposes VIP state through getVipTypeData(). ArtiStyleListActivity, ArtiStyleListFragment and MainActivity are moving to that same accessor. The generated bindings use the standard inflate(inflater, container, false), as the exit and common dialogs now do. So this fragment is simply out of step with the rest of the app.

The fix is to point the observer at getVipTypeData() and switch the binding call to inflate, keeping the same arguments. The observer stays tied to the fragment via observe(this, ...), and the rest of observeViewModel is unchanged. I should probably check that onVipStatusChanged's parameter type matches what getVipTypeData() emits. A test should confirm the fragment inflates without error and re-renders when the VIP type changes.